The single-deal test only covers a deal where a PC names the trump and a PC leads. The case where the human names the trump, which happens on the third deal of a match started with Next game, is never tested. Neither is the case where the human plays the opening card with a touch that arrives before any frame is drawn. The check after Home and resume is also loose: it only says "some move happened". I want the test to cover the human trump choice and the human lead, and to assert exact move counts and seats.

Right now `oneDeal` calls `startGame(6)` and checks that the first deal ends at `XX` 21 with a trump named. In that deal seat 2, a PC, names the trump. Next it presses Begin with a raw `dispatchTouchEvent` at `xBtn7`/`yBtn7` and steps frames until seat 3 is about to play. It records `Number_Hod`, sends Home and resumes, and then only checks that a tap makes `Number_Hod` larger. So the human never names a trump or plays a card, and the final check would also pass if the wrong seat moved or more than one move happened.

To reach the human trump choice without playing two whole deals, I set the state Next game would leave for the third deal: `Pula` = 2, `XX` = 0, `YY` = 2. Then I invalidate the content view's first child and run frames. I expect `XX` 20 and `FHod` 4, meaning the human is asked for the trump. Tapping the area at `aMast3`/`bMast3` should give `XX` 21 and `Koz` "к". Forcing these fields is simpler than scripting two deals. It depends on the view picking up the changed state on its next draw, which is why I invalidate it.

After the trump choice, Begin becomes a normal `tapIn`, so frames run, probably, and the deal should now land on `XX` 4, with the human leading. To play the lead I want a touch that has no frames after it, as when Android has not drawn yet. A small `press` helper sends only ACTION_DOWN, offset by 3 pixels like the old code. It aims at the x position that `DrawCardsHelp` returns for the human's hand (`Ka[4]`, `Kc[4]`, `Kb[4]`, `Kol_Cards[4]`), and at `Kb[4]` for y. The existing frame loop then has to carry that card through to seat 3, so the test checks that the touch is not lost.

The assertions can now be exact. After Home and resume, the table should still be at `XX` 3 with `Number_Hod` exactly 4. The tap should move play on to `XX` 5, which proves seat 3 played once and no more. The rest of the test, with hands gathered per seat and `Des` set to `O_MaxDes - 1`, stays as it is.